The two-step password setup is an empty screen. Nothing shows which step you are on, there is no field and no way to move forward, so the new password and its hint can never be entered. Only back works, one step at a time. I want the screen to lead through the steps: new password, the same password again, then a hint. Continue should move on, a blank password or a mismatched repeat should stay put, and the end should hand over the password and hint. The intro screen has a similar gap. Its setup action has no visible entry. Back only opens the user's own chat if someone sets a flag by hand, when it should do so whenever the intro is the first screen.

Today `TwoStepVerificationActivity` wires its action bar to a `DialogResultListener` of kind 23 and returns a bare `FrameLayout`. `currentStep` starts at -1, but nothing in the screen advances it, so only a test poking the field can advance it. `IntroFragment` registers kind 14 and exposes `openProfileOnBack`, which outside code has to set; the existing test sets it directly and fakes `clientUserId = 42`. The setup sheet is opened through a helper that fires item 2 without any visible menu entry. So both screens are reachable only by reaching into their state.

For the two-step screen I will build a vertical `LinearLayout` with a title, an `EditText` and a Continue `TextView` that calls `nextStep()`. One `updateStep()` picks the title from a table indexed by `currentStep + 1`, hides the field before step 0 and clears it on each step. It also switches the input type to plain text for the hint and to a password variation otherwise. `nextStep()` rejects an empty password on step 0 and, on step 1, anything not equal to the stored `newPassword`, marking the field invalid and staying put. On step 2 it fills a `TL_account.updatePasswordSettings`, so that request needs `new_password` and `hint` fields, and then the screen closes. Back keeps going through the existing kind 23 listener, one step back, so I leave that path alone rather than adding a second back handler.

For the intro, I want `openProfileOnBack` derived instead of assigned. In `createView` the fragment checks whether its `parentLayout` is an `ActionBarLayout` whose `fragmentsStack` is empty. If so, nothing sits under it and back should open the own chat; otherwise back just closes it. I also add a text item under a public `setup_item` constant (value 2, matching what the listener already expects) so the entry exists and a test can find it by tag. This probably depends on the stack not yet holding the intro when `createView` runs; I still need to check that ordering in `ActionBarLayout`.

The edge cases are the mismatch on the repeat step, which must not advance, and back from the hint step. Going back re-enters the repeat step with a cleared field, so the user types the password again before going on. Back at -1 must close the screen, which the old check already covered.

The tests should drive the screens only through clicks. For the two-step flow: Continue from the intro, a password, a wrong repeat that keeps `currentStep` at 1, then the right one reaching the hint title. Back should return to the repeat title, then the flow completes. The request should carry "tulip" and "flower" and the fragment should have left its layout. A second instance keeps the old one-step-back check. For the intro: present it as the first screen of a real `LaunchActivity`, click the tagged item and expect `SetupSheet`. Wait for a real client user id, then check that back opens that chat with `immediate`. A second intro over it should just close.